The location-access request dialog content is hard to read and maintain. It refers to Compose runtime and UI types and helpers through short, unclear names, such as the composer, the composition-local map, the modifier, alignments, the empty slot marker and the map builder for tracked properties. Anyone reviewing the recomposition logging or changing the layout has to guess what each call does. The code should use the real public Compose and Kotlin names, as the related card and screen classes now do. What the dialog renders, and what its recomposition tracking records, must not change.

The invoke method of this lambda class has two kinds. Kind 0 casts the composer argument and restarts RequestLocationAccessView with the stored isGranted, useAltText, onButtonClick and imageSource values. The other kind builds the content: a column, and inside it a row holding an image, a weighted title text and an optional close icon, then a full-width button. After each element it builds a property map and feeds it, through a remembered scope, to the recomposition logger. All of this goes through names whose meaning is unclear: n_2 for the composer, w1_2 for the current composition-local map, o_2.b and r for the modifier companion and the Modifier type, d_2.m and d_2.j for alignments, f for modifier chaining, a_2.j0 for building maps, and m_2.a for the composer's empty sentinel.

Nothing is broken at runtime. The problem is legibility. The comments already describe intent in Compose terms, such as skipping groups, remembered scopes and the empty sentinel, but the code beside them uses names that don't match. The sibling classes (the card lambda, ScreenContent, RecommendationViewKt) are moving to Composer, CompositionLocalMap, Modifier, Modifier.Companion, Alignment.Companion and Composer.Companion.getEmpty(). This file should match them so the same concept reads the same everywhere.

I rename at the points of use and keep the structure exactly as it is. The composer cast in kind 0 becomes androidx.compose.runtime.Composer. The two local maps become CompositionLocalMap, with the import changed to match. The companion becomes Modifier.Companion, and n_2.c becomes ComposedModifierKt.materializeModifier. The column's horizontal alignment becomes Alignment.Companion.getStart() and the row's vertical alignment becomes Alignment.Companion.getTop(). Each local typed as r becomes Modifier, the f calls used for chaining become then except the one on the button modifier, the map-building calls become MapsKt.mapOf (including the no-argument calls for the row and column maps), and the empty sentinel comes from Composer.Companion.getEmpty(). I considered restructuring the repeated remember-and-log blocks into a helper, but that would change the shape of composer calls and group keys. A rename keeps the slot table layout and the keys such as -182171574 and 1849434622 untouched.

I need to be careful about the edge cases. The empty comparison has to keep identity semantics: rememberedScope == empty must still compare against the same sentinel object, or every composition would create a fresh logging scope. The local keeps its declared y0_2 type, so I need to check that the getter's return type fits it without an extra cast. The empty maps for the row and the column must stay empty so those logs stay silent. The shared companion instance is reused for the row modifier, the image padding, the icon sizing and the button width, so it has to be the same Modifier.Companion everywhere. Names that still have no clear public form, such as k1_2, c2_2, k0.w_2 and the highlighter a_2.c, stay as they are for now.

Other files change alongside this one, and the pattern should match them. Any remaining short-name references to these same types elsewhere in the project probably need the same treatment later. For now I only touch the imports this file uses: w1_2 becomes CompositionLocalMap, and y0_2 and q_2 stay.

For verification, the project has to build and the dialog has to look identical in all three text variants: granted with alt text, granted, and not granted. The close icon should appear only when imageSource is non-null. A test should pin down that the image, text and button property maps still have the keys imageVector, contentDescription and modifier; text, color and style; and onClick, modifier and size. It should also check that the logging scope is created once, on first composition, and reused on recomposition.